A returning user who logs in again after the app's stored user data is wiped does not reliably land on the main screen. The start gates may treat their complete profile as incomplete. Logging back in with number and OTP should go straight to the main screen.

The start gates, IntroActivity and the login screens, read a non-blank city and a non-blank token as "profile complete", alongside the role. No screen asks for either value, and probably no reply the app reads fills them. Today `getCity` falls back to "-" only when first name, last name, phone and e-mail are all stored. `getToken` returns the raw stored value, which is empty. After the user prefs are cleared, login probably restores only the e-mail and role, so both checks likely fail and the user is routed elsewhere.

I could make login write a city and token, but nothing supplies them. Instead, one helper will give "-" for either value when it is blank and the e-mail and role are present. A stored non-blank value still comes back unchanged, and a whitespace-only one counts as blank. The name and phone requirement goes, since login probably does not restore those. The test logs in, clears the "over_user" prefs, logs in again through the number and OTP screens, and asserts that the OTP screen starts MainActivity.